Our binding helpers `f_2.p` and `f_2.r` sit in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. They should move to a project-owned `helpers` package so our code no longer defines classes in a stdlib-reserved namespace. Binding behaviour must not change.

In ProfileItemBinding, `executeBindings` calls the helpers with fully qualified names. `kotlin.jvm.internal.f_2.p` puts the `ic_person` drawable on `icon` alongside `headingText` when flag mask 0x82 is dirty. `kotlin.jvm.internal.f_2.r(layoutRoot, boxVisible, false)` runs when mask 0x81 is dirty. Keeping our own class in a Kotlin runtime package is fragile. It can clash with the stdlib's own classes or break packaging. A package we own fixes that.

I am keeping the class name `f_2` and the method signatures as they are, even though the name is unclear. Only the package changes, so every call site stays a one-token edit and the argument order and `false` defaults stay the same. Other bindings, fragments and action runners refer to `f_2` through a `kotlin.jvm.internal.f_2` import or a qualified call, so each one needs the same rename. That includes RatingBinding2, ProfileBinding3, InputFormBinding and GameFinishedBindingImpl. A build that still compiles confirms no old reference is left. A binding test should check that the icon and visibility updates still fire under the same masks.